Program B's Robolectric tests boot the production App class as their application. That ties every UI test to whatever the real app does at startup. The tests should instead run under a test-specific application for Program B, so screens can be exercised reliably and the same way across the suite.

Right now BPatternLockTest, like the other Program B screen tests, names App.class in its Robolectric Config, along with the w360dp-h740dp-xxhdpi qualifiers. Robolectric therefore runs the real App's onCreate before each test. That probably does startup work that a test environment has no use for, or that behaves unevenly there. The fix is a dedicated test application, RobolectricBApp, in the shared notepad.beiwang.jishi.testing package next to Tap and Idle. Every test class then points at it. I'd rather do this than patch startup behaviour class by class, because one test-side hook serves the whole suite and production code stays alone.

In this file I only swap the application class and add its import. The qualifiers stay as they are. The App import remains, since the test probably still refers to App elsewhere; that needs a look before the import is dropped. RobolectricBApp is probably a subclass of App, so App-typed casts keep working, but I still need to confirm it. The pattern-lock flow should then pass unchanged. The sibling tests get the same swap. AppStartTest uses the fully qualified name, which matters because it checks that Program B "starts as itself". That test should still pin down B's own settings and VIP gate under the new application.